The Robolectric tests for the file vault screens can tap rows but cannot long-press them. Because of that, whatever long-pressing a row or folder opens goes untested. Tests need a plain, shared way to hold a finger on a view past the long-press delay and then lift it.

TestSupport already helps with locking files into the vault database, finding rows by text and waiting on the main looper, but it has no gesture helpers. The new folder-details tests probably long-press a row to reach a dialog. Calling performLongClick would skip the real touch path, so I want to send actual touch events. I'll add a static longPress(View) that sends ACTION_DOWN at uptimeMillis, idles the paused main looper through shadowOf for ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press callback fires, then sends ACTION_UP with the same down time.

Coordinates of (1,1) keep the touch inside any laid-out view. I need SystemClock, MotionEvent and ViewConfiguration imports. Duration and shadowOf are probably already imported, since the existing helpers use them, but I should confirm. A test should pin down that a long press on a folder row brings up its dialog, and that the lift afterwards does not also count as a click.